Flow-efficiency expectations are inconsistent. The value from unit B to unit A equals the value from A to B instead of being its negative. A region's efficiency also disagrees with its pairwise values, because only one direction of flow is counted. Both directions should be handled symmetrically.

In ExpectationSI_FE, the between-unit expectation for a pair is computed once, as adjustScale*diff/sum, and stored in expectedFlows[i][k]. The mirror entry expectedFlows[k][i] is then set to the same value. Flow efficiency is a net measure: if flow from i to k dominates, flow from k to i must show the same magnitude with the opposite sign. The mirror therefore has to be negated, not copied.

The within-region calculation adds to fNet for each pair but adds only getActualFlow(region[i], region[j]) to fSum. The reverse flow is left out of the denominator, so the region's result probably doesn't match the pairwise formula, which divides by the total flow both ways. I'll add the reverse flow to fSum as well.

The test should use a two-unit case with flows 30 and 10 and unit weights. It should pin down 500 from 0 to 1, -500 from 1 to 0, and 500 for the region containing both units.